On the profile setup screen, Save stays enabled even when the school field is showing an error, for example when the school name contains an emoji. A user can then save an invalid school name. Save should stay off while the school field shows an error and come back on once the error is cleared.

At present updateSaveButton enables btnSave when the name, school and grade_spinner fields have text, city is non-null, and the name and section fields have no error. The school field's error is never checked. So a school name that fails validation, such as one with an emoji, still leaves Save enabled. The smallest consistent fix is to add a check that the school field's error is null or blank, written the same way as the name and section checks. I will also update the comment above the condition to say that a school error blocks Save.

This depends on the school's text watcher setting or clearing the error and then calling updateSaveButton. That probably happens already, but I need to confirm it. A test should type a school name with an emoji and assert Save is disabled. It should then retype the plain name and assert Save is enabled again before saving.